In the VIP/"mine" screen, tapping the privacy policy entry or the QR code entry does nothing. Those rows should open the privacy policy page in the in-app web view and the QR code preview screen, as the other rows already open their own screens.

In VipFragment's click handler, the `when` branch that starts PreviewQrCodeActivity matches `R.id.textEleven`. The branch that calls `WebActivity.start` with `ApiConfig.privacyPolicyUrl` matches `R.id.textNine`. These ids probably do not belong to the views that get the click, so neither branch fires. I will point the branches at the ids the taps actually report: `R.id.levelText` for the QR preview and `R.id.idText` for the privacy policy. I am not adding new listeners or moving the intents into the layout. The handler already routes every row, and the branch bodies are right; only the ids are wrong. I still need to confirm that `levelText` and `idText` have click listeners registered. I also need to check that no other branch already claims either id.

The existing VipFragmentTest covers the neighbouring rows. I will extend it the same way. Clicking `textOne` must open WebActivity with a `web_url_path` extra equal to `ApiConfig.PRIVACY_POLICY_URL`. Clicking `textSeven` must open PreviewQrCodeActivity. Before relying on the test, I need to verify that those binding fields correspond to the rows handled by the updated branches.